The splice prepare screen still uses the old image-operation interface and the old edit-screen class. Both were renamed along with the rest of the jigsaw editing API, so this screen no longer matches its neighbours. It needs to follow the current names. That way it compiles, its mirror, turn and rotate buttons still act on the selected image, and "next" still opens the splice editor.

Right now `mirrorSelected`, `turnSelected` and `rotateSelected` each return early when `selectedFrame` is null. Otherwise they cast `selectedFrame.getJigsawImageView()` to `JigsawImageOperator` and call `mirror()`, `turn()` or `rotate()`. The hand-off to editing builds the args under `key_splice_prepare_to_edit` from `JigsawDataTools.scaleJigsawData` and pushes a new `JigsawViewGroup`. The surrounding code has moved to the renamed API. Other callers now use `createDefaultMaker`, `setWidthOverride`/`setHeightOverride` and `setData`, and a shared `adapter.BaseRecyclerAdapter`. The splice module's initial page now instantiates this fragment directly. So this file is the one still using the old names.

I'll switch the import and the casts to `ImageOperable`. The three actions become `adjustToParentWidth()`, `adjustToParentHeight()` and `rotateImage()`, and the edit screen pushed is an `EditorContext`. I could keep a thin wrapper with the old interface name, but that leaves two names for one contract, so I'd rather migrate the call sites. The null guards and the args building stay as they are. The local variable can keep the name `jigsawViewGroup` for now.

Two things still need a look. First, whatever `getJigsawImageView()` returns must actually implement `ImageOperable`, or the cast fails at runtime. Second, mirror mapping to `adjustToParentWidth` and turn to `adjustToParentHeight` is not obvious from the names. I need to check those methods really perform the flips. A test should pin down that each button still applies its intended transform to the selected image. Each button should do nothing when no frame is selected. Proceeding should push the editor with the scaled data under that key.